The search report file name built from the current date and time has no separator between the seconds and the milliseconds. The two numbers run together, so the timestamp in names like Omni_SearchReport_..._ is hard to read and can be ambiguous. Separate them like the other fields.

In NGOSearchDocumentExt, parentDate is assembled from a GregorianCalendar as year, month plus one, date, hour of day, minute, second and millisecond, joined by hyphens. The hyphen after SECOND is missing, so a time of 5 seconds and 12 milliseconds gives "512". That is indistinguishable from 51 seconds and 2 milliseconds. None of the fields are zero-padded, so the separators are the only thing keeping the values apart. The string then goes into fileName after "Omni_SearchReport_" and before an underscore.

The smallest fix is to add the missing "-" between SECOND and MILLISECOND, which matches the existing pattern. Zero-padding or switching to a date formatter would change every field's format and could break anything that parses these names. That code probably exists, and I still need to look for it. A test should fix the calendar at a known instant and check that parentDate ends with "second-millisecond" and has seven hyphen-separated parts.